The Robolectric tests each boot the app to the home screen in their own way: a StartedApp.home() helper in some, and a private splash-walking start() copied into OcrResultTest. They should all share one way of reaching MainActivity, so startup is simulated the same way everywhere and new screen tests are easy to write.

SetLanguageTest calls StartedApp.home() to get to MainActivity before opening the language screen from the drawer. SettingsTest and GalleryMainTest use the same helper. OcrResultTest instead keeps its own start(), which launches SplashScreen from the package's launch intent, idles the looper until the splash's next button is visible, clicks it, and builds MainActivity from the next started activity. The boot is written twice in two shapes. A change to the splash would have to be fixed in both places, and one could drift without anyone noticing.

I'll move every test onto a single shared helper, Screens.startApp(). It returns something whose get() gives the activity, and it may throw, so each caller needs throws Exception. In this test I call it only to boot the app and then reach the activity through openLanguage(), which probably needs a look to confirm it still finds the activity the new helper started. The test should keep pinning down what it does now: the Albanian radio applies the locale, stores "sq", and is checked again on return.